On the item view screen, the loading popup shown during checkout can outlive the window it was shown on. The activity has nowhere to keep a reference to it, so nothing dismisses it when the window goes away. It should be dismissed along with the existing loading overlay when the screen is torn down, so it never lingers over a window that no longer exists.

ItemViewActivity already keeps a nullable loadingOverlay and calls release() on it in onDetachedFromWindow, because an overlay must not outlive its window. The checkout step's loading popup is probably created, shown and dismissed by ViewStateObserver(this, 2), which works on the activity. That observer likely needs a field on the activity to hold the popup, and today there is none. I'll add a nullable loadingPopup of type LoadingPopupWindow, marked @JvmField so the observer can read and write it as a plain field, which suggests Java-style access. I'm inferring that part and should check the observer's code.

For teardown I'll follow the overlay pattern and call loadingPopup?.dismissLoading() in onDetachedFromWindow, after the overlay release. The safe call covers the case where checkout never ran and the field is still null. dismissLoading probably has to be a no-op for a popup that is already dismissed. That is worth confirming, and a test could check that detaching with the popup both shown and absent leaves no window attached and does not throw.